When a merchant opens a shop, or logs in with a password, the app writes the plain password into on-device storage so the login screen can fill it in later. No password should stay on the device. Only the phone number should be remembered. After a new shop is registered, the login screen should still come up with that shop's password filled in. A password saved by an earlier version should be cleared at the next login.

Today the one-screen open-shop form saves the mobile under SHARED_PREFERENCES_KEY_MERCHANT_PHONE and the plain password under SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD in Hawk. LoginActivity reads both back to prefill its fields and writes the password again on every password login. The fragment-based flow under OpenShopActivity does the same. Switching only to the encrypted value would not help the login screen, which needs the clear text. So I'll hold the password in a static field on OpenShopOneActivity, next to the existing static shopReqEntity and accountAppEOBean, and likewise on OpenShopActivity. OpenShopThreeActivity will pass it to LoginActivity as a "password" extra. LoginActivity will prefill from that extra instead of Hawk.

On login, LoginActivity should delete the old key, so values from earlier versions go away. When login is started any other way, the extra is null, so the password field should probably stay empty. The fragment flow's final screen probably also needs to pass OpenShopActivity.password; that still needs a look.

Tests should pin that the key is absent after step one of each flow and after a password login. The relaunched login screen should show the phone with an empty password. After registration, the login screen should show both the phone and the new password.